The cell loop in CollisionManager copies polyMap.grid into a one-use local variable, which also brings in an import used only for that line. The lookup should read straight from the map, with no change to collision behaviour, so the code stays lean and consistent.

Inside the loop over active cells, once activeCellId passes the bounds check against polyMap.grid.cells.length, the code assigns polyMap.grid to a local Grid variable. It then calls getCell(activeCellId).getEntityMap() on that local. The local is used exactly once, and the Grid import exists only for its type. The bounds check already reads polyMap.grid directly, so the alias adds clutter and nothing else.

I'll call polyMap.grid.getCell(activeCellId).getEntityMap() directly and drop the now-unused Grid import. Behaviour stays the same: it is the same field read, and the -1 and out-of-range cell ids are still skipped by the existing condition. I'm doing a similar tidy-up elsewhere, folding a one-use path/debug string into the Debug.logWarning call in the audio timeline. No new test is needed. Existing collision tests should pass unchanged, and the file just needs to compile without the import.